The surface noise generator ignores per-world configuration. Its terrain shape parameters (depth and main noise scales, selector divisors, lower and upper limits, base height, height stretch) always come from the shared random state, so two dimensions built on this generator cannot differ even when their generator tag specifies different values. Terrain shaping should follow the settings stored on the generator that created it. The generator should also keep placing the correct top and filler blocks, including the gravel and sand beach variants near sea level, now that the biome surface API exposes them differently.

Right now `sampleNoiseCells` reads eleven doubles straight from `this.randomState`: `depthScaleXZ`, `depthScaleY`, `mainScaleXZ`, `mainScaleY`, the three selector divisors, `lowerDiv`, `upperDiv`, `baseHeight` and `heightStretch`. Those values feed the depth noise sampling and then the density calculation. Nothing in the constructor looks at the `ExotelChunkGenerator` settings beyond passing them to `super`, so every instance of this generator shapes terrain the same way no matter what its tag says.

The fix is to parse the generator's tag once, when the generator is built, and keep the result in a final field. I'll add `chunkSettings`, fill it in the constructor with `ChunkSettings.fromNbt(settings.getTag())`, and have `sampleNoiseCells` read from it. Parsing in the constructor matters because `sampleNoiseCells` runs for every cell column. Re-reading NBT there would waste time and could let a tag that changes mid-generation alter terrain partway through a chunk. I'm not pulling values out of the tag one by one at each use either, since one parsed object keeps key names and defaults in a single place.

The field names on `ChunkSettings` don't obviously line up with the parameters they drive. `gazeLayerOrigin` and `gazeStartLayer` become the depth scales, `sunBrightness` and `globalLight` the main scales, `nebulaMax`, `temperature` and `humidity` the selector divisors, `nebulaMin` and `fullFogIntensity` the lower and upper divisors, and `rainIntensity` and `windSpeed` the base height and stretch. I'll bind them in that order, but I still need to check in `ChunkSettings` what each field is meant to hold and what its default is. A missing key that defaults to zero would be a real problem: a divisor of zero, or a zero noise scale, would turn the density output into infinities or flat terrain. How `fromNbt` handles missing or malformed keys needs a look before I rely on it.

Separately, the surface pass has to follow the reworked `BiomeSurface` API. `forBiome` becomes `surfaceForBiome`. The rule set returned by `rules()`, `altRules()` and `lowRules()` becomes `getNormal()`, `getBeachGravel()` and `getBeachSand()`. Its `topState()`/`underState()` accessors become `topBlock()`/`fillerBlock()`. The logic stays the same. The normal surface is the default, and within the band from `seaLevel - 4` to `seaLevel + 1` the `useAltRules` branch picks gravel and the `useLowRules` branch picks sand. Sand is checked second, so it still wins when both flags are set. The air/default-block case for a non-positive depth is untouched.

The `randomState` fields themselves may now be unused by this class. Whether other generators still need them, and whether every place that builds an `ExotelChunkGenerator` supplies a tag `ChunkSettings` can parse, still needs checking. A generator created without a tag would otherwise fail or fall back to defaults here.

For tests, I want a generator built from a tag with known values, with `sampleNoiseCells` at a fixed seed and cell producing output that depends on those values. Two tags differing in one key should give different densities, and each key should be checked against the parameter it is supposed to feed, so the mapping is pinned down explicitly. A tag with missing keys should give finite densities. On the surface side, a beach column should still get sand over gravel when both conditions hold, and normal top and filler blocks above the beach band.